The login helper in the test `Jobs` object returns too early. It only waits until some token is stored, so a token left over from an earlier session can satisfy it. Tests then run as the wrong user or before login finishes, which makes them flaky. The helper should return only after the requested user is actually logged in.

The helper fills the phone and password fields, taps `login`, and then waits until `getToken()` on the application's shared preferences is non-empty. That check does not identify who logged in. If the preferences already hold a token from an earlier login, the wait passes at once, and the test goes on before the new session is saved. To fix that, I'll fetch the preferences once into a local and wait for two things: a non-empty token, and `getId()` equal to the `id` of the returned `user` object, read with `asInt`.

This needs the `getId` import from the util package. I'm assuming `user` always carries an integer `id`, which I should double-check. Matching the id is better than clearing the token first, because it ties the wait to the expected account.

A test should log in as two different users in a row and confirm that the second call returns only once the stored id has changed. The detail-page flakiness in `CrewCallTest` is handled separately, by waiting for the page to settle there.